View binding in the login screen and across the other activities and fragments is cluttered with explicit casts on every findViewById and findView call. These casts are redundant and add noise. Lint probably flags them as well. The lookups should read cleanly without the casts, and view types and screen behaviour should stay exactly as they are.

In LoginActivity.initView each field is assigned from findView or findViewById with a cast in front: TextView, SearchInputView, Button, CheckBox. Since findViewById is generic over the view type (API 26 onward), the compiler infers the target from the field's declared type, so those casts do nothing. findView is probably generic too, since other screens drop the cast on findView calls in the same sweep. I should still check that the base class declares it that way, because the plain assignment only compiles if it does. The cleanest fix is to drop the casts and leave the field types as the source of truth. Adding local helpers or switching to view binding would be a larger refactor than this cleanup needs.

The same edit has to go through RegistActivity, ActivationNumberActivity, MoreActivity, CurriculumFragment, MineFragment, ModifyUseNameActivity and any other callers. In MineFragment a Javadoc talks about "the casts" yielding null, so I'll reword it to "the lookups". Runtime behaviour doesn't change: a missing id still gives null, and a wrong type still fails at runtime, now from the inferred cast. initSpannableText still runs after the lookups. A build plus a smoke launch of the login screen is enough to pin this down.